Several branches of DispatchRunnable's run logic are hard to read and review. Locals carry names that say nothing about what they hold, such as obj, str, str2, x, h and num. The emoji font branch applies a redundant cast, and the config branch boxes the result id into a throwaway Integer. I would like these three branches (the emoji font load, the session custom command, and the default config update) to read clearly, with names that describe their values. Every observable behaviour, including the failure paths, should stay exactly the same, so the cleanup is safe to review.

Three cases in DispatchRunnable.run are hard to follow because their locals have names that carry no meaning. In case 4, the arg is held in obj even though it is only ever used as a ResultCompleter. The font lookup result is called findFontProvider, the same as the method that produced it. The custom command case keeps the command name in str. The default case uses str2 for the config name, x for the result's output and h for its id, and then copies h into an Integer num before putting it into store.entries. None of this is wrong, but each branch makes the reader trace types back to their casts before the code makes sense.

The fix is to rename, not to restructure. I will use completer for the ResultCompleter, fontResult for the FontResult, commandName for the command string, name for the config name, output for the Output, and id for the result id. I considered wrapping each case in a small helper method with typed parameters. That would be tidier, but it would widen the change and make it harder to check that nothing moved, especially in the command case, where the lookup, the contains check and the dispatch are interleaved. Keeping everything inline with better names keeps the check line-for-line.

Two small simplifications come along with the renames. First, the worker is currently produced by casting the loader to FontLoader and then to FontRequestWorker. Casting straight to FontRequestWorker gives the same object, and a loader of the wrong type still throws a ClassCastException. That exception is caught by the same Throwable handler, which fails the completer and shuts down the executor. The exception's message might name a different type, and I should confirm that nothing inspects it. The second cast to FontLoader for the load call stays as it is. Second, the Integer num temporary goes away. Passing id directly autoboxes to the same key, so store.entries gets the same entry.

I need to preserve the edge cases exactly. In the emoji branch, a null fontResult still falls through to the RuntimeException with the unchanged message, inside the try. On success, the executor is still assigned under fontRequestWorker.lock before load is called, and it is not shut down. In the command branch, an unconnected session still yields CommandGroup.EMPTY, so no spec is found and nothing is dispatched. The first type-0 item whose name equals commandName still wins. In the default branch, config.name is always set, the entry is stored and playback.dirty is set only when output is non-null, and refresh always runs.

These are all method locals, so nothing outside this file has to change. The comments above each block already describe the behaviour rather than the variable names, so they can stay as they are.

Tests should fix the behaviour rather than the names. For the emoji case, a missing provider should fail the completer with the "EmojiCompat font provider not available on this device." error and shut down the executor. A present provider should get the executor assigned, receive a load call, and leave the executor running. For the command case, a connected session with a matching type-0 command should dispatch a CommandItem carrying the command name and extra bundle, while an unconnected session should dispatch nothing. For the default case, a result with output should add an entry keyed by its id and mark playback dirty. A result without output should only set the name and call refresh.